The scheduled job classes call AppLogger.log with bare integers in the first two slots, such as 0, 0 or 0, 2 (and 0, 1 in one purge message). A reader cannot tell what the numbers mean without opening the logger, and it is easy to pass the wrong severity by accident. Every one of these calls should state its log category and severity by name, using the names the logger already defines. Log output must stay the same, and so must the level each message is logged at.

Today the cache job, the other scheduler runnables, JobLauncher and PurgeJob all log through AppLogger.log(int, int, Class, String, Throwable). They pass raw literals for the first two arguments. In CacheDatasetJob, the createDirectory failure logs with 0, 0. The catch blocks around request cloning, the folder copy lambda, the JsonIOException and IOException handlers, the task-failure path and the cancellation path all log with 0, 2. Read alongside how these sites are used, the first argument is probably the system category, and the second is probably the severity: 0 debug, 1 info, 2 error. The only reason this is a problem is readability. The numbers carry meaning that is invisible at the call site.

The fix is to replace each literal with the matching named constant on AppLogger: SYSTEM for the leading 0, and DEBUG_LEVEL, INFO_LEVEL or ERROR_LEVEL for 0, 1 or 2. Before I switch anything I have to check in AppLogger that those constants exist and hold exactly those values. If they don't, I add them there. If any value differs, the change would quietly move messages between levels. I am not changing the logger's signature, for example to take an enum. That would touch every caller in the project at once. Constants give the readability benefit without changing the logging API.

The mapping has to stay literal, even where a level looks wrong. The "Report Execution Job cancelled by user" message and the directory-creation failures keep the levels they have now. The odd class arguments also stay as they are: RequestService, FileFolderService and ReportExecutionJob3 inside CacheDatasetJob. Re-leveling or re-attributing messages would be a separate decision, and it would change what operators see. Calls that pass null for the throwable stay that way.

The same substitution applies to the sibling classes that follow the same pattern: DatasetCacheJob, ReportJob3, JobLauncher and PurgeJob. PurgeJob's purge notice uses 0, 1, which becomes INFO_LEVEL. I also need to search the project for any remaining AppLogger.log calls with numeric literals, so the convention ends up uniform.

No behaviour changes, so the main check is that the code compiles and the constants resolve to 0, 0, 1 and 2. A small unit test on AppLogger could pin those values: SYSTEM == 0, DEBUG_LEVEL == 0, INFO_LEVEL == 1, ERROR_LEVEL == 2. That way a later renumbering cannot silently shift every caller's severity.